Once the theme has loaded and the splash screen goes away, the main activity's content composes nothing, so no scan screen appears. Wire the real main screen in there, with the settings view model, activity launcher and message stream. A language change in settings should restart the activity so it takes effect.

Today ContentHolder reads the theme state through S.b_2.k, and when the value is non-null it composes nothing. There is only a placeholder comment saying the main screen joins later. Users get past the splash screen and see an empty window. The scan screen composable probably compiles now, and HeaderBar is in use in the test, so the screen can be wired in. I take the activity's view model, cast it to SettingsViewModel, and pass it to ScanScreenKt.ScanScreen. I also pass activity.activityLauncher, the launcherRegistry's messages, the composer, and a changed mask of 0.

For the language callback I reuse MultiActionCallback with action 1 bound to the activity. That restarts the activity, and I prefer it to writing a new lambda. The call stays inside the theme-not-null branch, so the splash behaviour does not change. The ScanJobs tests cover the jobs the screen triggers. A compose test should check that the screen appears once the theme is set.